The shared utility class has no way to turn text into Unicode escape sequences, or to turn such escapes back into readable text. We need both directions, probably to send Chinese text as plain ASCII and read it back. Anything that is not an escape should come back unchanged.

Today CommonUtil holds small static helpers, such as starScan for media scanning, but nothing for Unicode escapes. I'm adding a pair of static methods next to the existing helpers. The encoder writes each char as a backslash, a `u` and four lowercase hex digits, zero-padded with `%04x`. I go one UTF-16 code unit at a time instead of by code points, so characters outside the BMP come out as two surrogate escapes. That is what a decoder working four digits at a time expects.

I don't split on the `\u` text, even though it looks simpler. Splitting breaks on a leading segment, on plain text between escapes, and on stray backslashes. Instead the decoder walks the string. It consumes an escape only when at least six characters remain, the first two are a backslash and `u`, and the next four are hex digits. Anything else is copied as is. That covers truncated escapes at the end, uppercase hex, and mixed input. Tests should pin down a round trip of Chinese text and of a surrogate pair, mixed plain and escaped input, a lone `\u` near the end, and an invalid sequence such as a `u` followed by non-hex characters.